The midnight and boot-complete analytics handlers leak database handles whenever saving or pruning fails. If handleTrigger, saveDataUsage, deleteOldRecords or savePlatformUsage throws, the exception is caught and logged, but the databases or recorder opened for that step are never closed or released. These handlers run on every midnight and boot trigger, so a recurring failure can leave connections open again and again. Whatever happens in the save or prune work, each helper's databases should always be closed, and the recorder always released, while errors are still logged as they are today.

Today each save step in MidnightHandler follows the same pattern. It builds a helper (ApplicationBatteryDrainStats, DataUsageSaver or PlatformUsageRecorder), calls its save method, in two cases prunes records older than seven days with deleteOldRecords(AnalyticsUtils.getPastDate(7)), and then calls closeDatabases() or release() as the last line. All of this sits inside one try whose catch only logs e.getMessage(). If anything before the cleanup line throws, control goes straight to the catch and the cleanup never runs. BootCompleteHandler has the same shape in its saveDataUsage and in its battery-drain step, so it leaks the same way.

The fix I want is a nested try/finally around the work in each method, with cleanup in the finally. The outer try/catch stays as it is, so logging is unchanged and an exception thrown by the cleanup itself still gets logged and does not escape. I leave the constructor outside the inner try. If construction fails there is nothing to close, and the outer catch already handles that case. Putting the cleanup inside the catch block would also work, but it would duplicate the call and still miss the case where the catch is skipped. try-with-resources would need these classes to implement AutoCloseable, and I would have to check whether they do. Their cleanup methods are named closeDatabases and release rather than close, so a plain finally is the smaller change.

One edge case: if the save succeeds and deleteOldRecords throws, the data is kept and only the pruning is skipped, and the databases are still closed. If closeDatabases throws after the work has already thrown, the close exception replaces the original in the log. That is acceptable here but worth knowing. I also need to check whether closeDatabases and release can be called safely after a partial failure, for example when a database was never fully opened.

Tests should make each helper's save or delete throw and then verify that closeDatabases or release is still called exactly once. They should also check the success path, where cleanup runs exactly once after pruning.